The logging helper that builds the "[Purchases] - " tag lives on a class with a cryptic name, `t3_2`, whose methods `j` and `u` say nothing about what they do. Call sites across cache warmers, resolvers and callbacks are hard to read. The helper should be callable under a descriptive name everywhere it is used.

In CacheWarmer, each place that logs checks `LogConfig.level <= level` and then builds a tag with `t3_2.j(level, StringBuilder("[Purchases] - "))` before passing it to `LogRegistry.logger`. The same idiom appears in many other files: AudienceCache, UiConfigResolver, TaskDispatcher, PrefetchContinuation, PurchasesUtils and ActionRunnable. The Java OfferingsCallback also calls `t3_2.u(...)`, which takes the logger and message as well. The name `t3_2` and its one-letter methods are unclear, and readers cannot tell what they do. The fix is to rename them: the class becomes `SharedHelpers`, `j` becomes `logTag` and `u` becomes `logDebug`.

This is a rename only. The arguments, the level checks and the messages stay as they are. The helper class itself has to be renamed in the `play_billing` package, and every import and fully qualified reference has to move with it, in both Kotlin and Java. That includes files not listed here. Any leftover reference would stop the build, so the compiler is the main check. A simple logging test could then confirm that the tag output is unchanged.